The preferences file can be redirected with a special system property, "gov.nasa.giss.panoply.prefsdir". That is a second, private way of choosing where settings live, apart from the usual per-user location. The preferences should always sit in the standard place under the user's home directory (~/.gissjava, or ~/Library/Application Support/GISS on a Mac), so there is one rule to explain and to test.

Right now `getFile()` first reads the system property named by `DIR_PROPERTY`. Only when that is null does it build the per-user folder from `user.home`: the GISS folder under Library/Application Support on a Mac, and `.gissjava` elsewhere. The override exists mainly so tests can point preferences at a temporary folder. Tests can get the same effect by setting `user.home`, so I'll drop the property and the `DIR_PROPERTY` constant. `getFile()` will always derive the folder from `user.home` and the platform, and the class javadoc has to stop mentioning the override. I'm not adding a replacement hook, because `user.home` is already the real input.

Every test that sets or clears `DIR_PROPERTY` has to move to `user.home` instead. This includes the child-JVM command line in the CL test, which should pass `-Duser.home`. Those that changed `user.home` should save and restore it. Paths that tests expect directly in the temp root now sit under `.gissjava`, for example the bookmarks file. That also means a test writing the preferences file by hand must create the parent folder first. `PanPreferencesTest` should pin down that the file's parent is `.gissjava` under the temporary home. Test runs on a Mac would probably resolve to the Library path instead, so the expected paths still need a look.